The back-arrow entrance animation in FragmentEstadosIntegrados, and in many other fragments, only works while `R.anim.enter_field` has a set as its root. If that resource is ever edited to a single tween, these screens crash when the arrow appears. The screens should play whatever animation the resource defines without crashing.

Today, when imgBtnVoltar is GONE, FragmentEstadosIntegrados makes it VISIBLE and loads `R.anim.enter_field`. It casts the result of AnimationUtils.loadAnimation to AnimationSet and stores it in an Animation variable. The comment in the code admits the problem: the cast needs the resource root to be a set, and any other root throws ClassCastException. The cast gains nothing, because startAnimation accepts any Animation and nothing here uses AnimationSet-specific API. The fix is to drop the cast and the unused AnimationSet import. Keeping the cast and adding a runtime type check would only add branches for no benefit.

The same pattern appears in many sibling fragments. Some of them also declare the variable as AnimationSet, so those need the declared type changed to Animation and their imports adjusted. A test should inflate each fragment with enter_field defined as a single tween and confirm the arrow becomes visible without throwing.